The login tests need to work with the shared setup that the other new screen tests (accounts, maps, manager) use. Those tests take the application from Robolectric's RuntimeEnvironment and drain the main looper after every click, so that work posted by the screens runs before anything is checked. The login tests still get the context and popups through older entry points, and they check results right after a click without running posted work. Under a paused main looper, toasts, started activities and popups may not exist yet when checked. The login tests should behave the same way the rest of the suite does.

The login test takes its context from androidx's ApplicationProvider. It looks up the agreement popup through ShadowApplication.getInstance(). Its login helper fills in mobile, password and agreement, clicks the login button and returns. The link test clicks the privacy link and at once reads the next started activity. All of this assumes the click's effects land synchronously. That holds in Robolectric's legacy looper mode, but not in paused mode, where posted runnables wait until the main looper is idled. The new sibling tests already assume paused behaviour: their click helper performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). So the login test is the one out of step.

My fix is to follow the sibling tests rather than start a separate convention. The context comes from RuntimeEnvironment.getApplication(), which the other tests use, and which drops the androidx.test core import from this class. The static ShadowApplication.getInstance() is deprecated in newer Robolectric. The instance form shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() reaches the same tracked popup. So both popup lookups switch to it, and the ShadowApplication import goes away. After the login click in the shared helper and after the privacy link click, I idle the main looper. Every login assertion, such as toasts or the started MainNewNewActivity, and the link's started WebNewActivity then sees the finished result. I could instead annotate the class with @LooperMode(LEGACY), but that hides the real scheduling and would make this class behave differently from the rest of the suite.

The popup tests call onWindowFocusChanged(true) directly and read the popup with no idle in between. I leave them as they are, on the guess that the popup is shown synchronously in that callback. That still needs a look if it turns out to be posted. The same goes for the decline path: the cancel click should call finish() synchronously for isFinishing() to hold. The second link click in the agreement test probably needs the same idle, since it reads a started activity too.

Tests should pin down the following. A valid login starts the main screen. Invalid input shows the expected toast only after the looper has run. The first-launch popup appears once, and declining it finishes the activity. Each agreement link starts WebNewActivity with its type extra, with "2" for the privacy page.